While audio plays, the once-a-second ON_UPDATE progress event fires on a background timer thread instead of the main thread. Listener code that touches the UI then runs off the main thread. Because the listener map is not synchronized, adding or removing a listener during a tick can throw. ON_UPDATE should reach listeners on the main thread, like the other events.

Today, once the player is ready, a TimerTask is scheduled with a one-second delay and a one-second period. Its run method calls dispatchEvent with ON_UPDATE directly, so the event is delivered on the Timer's own thread. The comment on notifyListeners admits this: it runs on the main thread, the MediaPlayer thread or the Timer thread, and mp3Listeners is a plain unsynchronized HashMap, so a listener being added or removed during a tick can throw. The cause is that a java.util.Timer has no notion of the UI thread.

I want to keep the existing Timer and schedule and only change where each tick is delivered. Inside run, I'll post a Runnable to a Handler on Looper.getMainLooper() that calls dispatchEvent. Swapping in a plain postDelayed loop would also work, but it would change how cancellation works wherever the timer is stopped, and I'd rather not touch that. One edge case: a tick already posted can still run after the timer is cancelled, so a stray ON_UPDATE may arrive just after stopping. I should check that dispatchEvent handles that. The comments on the schedule call and on notifyListeners need updating. A test should assert that ON_UPDATE listeners are invoked on the main looper's thread.